On the missions tab, a mission that is ready to claim can end up showing a Claim button that does nothing. This happens when the user scrolls past the ready card, for example down to a master mission further below, before the card's claim animation has run. When the card comes back into view it draws its in-progress layer again. That layer shows Claim, but tapping it sends no claim request. Users should be able to claim their reward from whichever layer the card is showing, and a regression test should cover this scroll-past case.

RegularLargeCard picks a layer from the mission's state. For a started mission it renders RegularLargeCardStarted and passes it viewState, the current progression, onRulesClicked, a callback that raises MissionUiEvent.OnProgressionAnimationFinish, and a translation provider. It does not pass onCtaClicked. The inner content inside the started layer only gets a rules handler and a progression-finished handler. A READY_TO_CLAIM mission probably starts on the started layer and animates its progression to full before it moves to the claim state. If the card leaves the composition before that animation finishes and then comes back, it draws the started layer again. The CTA there reads "Claim", but no click handler is wired to it, so the tap is lost.

The fix is to give RegularLargeCardStarted an onCtaClicked parameter of type (String, PointF) -> Unit and pass it to its content as { onCtaClicked(viewState.id, it) }. This matches how rules clicks already carry the mission id. RegularLargeCard then passes its own onCtaClicked through. The other option would be to remember that the animation has already run, or to jump straight to the claim layer on recomposition. That would change the animation behaviour and needs state that survives the item leaving the lazy list, which is more than a missing callback calls for. Once the handler is wired, the started layer is a valid place to claim from. The view model presumably decides what the CTA does based on the mission's status, so claiming from the started layer should follow the same path as claiming from the ready layer. That still needs a check against how MissionsFragment handles the CTA event.

I also need to check that the inner content composable accepts onCtaClicked and attaches it to the button in the started state. Before this, it probably had no handler or a no-op default there. The edge case to keep in mind is a genuinely in-progress mission, which also uses this layer. Its CTA now forwards a click too, so I need to make sure the event handling does nothing harmful for a STARTED mission.

In the tests, MissionsFragmentTest builds mission JSON with a local mission helper inside aReadyToClaimMissionFurtherDownIsClaimedFromItsCard. A second test needs the same helper, so I'll move it to a private top-level function next to challenge.

The new test loads a leaderboard, an OPTED_OUT mission m1, a READY_TO_CLAIM mission m2 titled "Win one bet", and a MASTER challenge m3 titled "Three wins", with onboarding completed. It waits for "Weekly race" to appear, scrolls to "Three wins" so the ready card goes out of view and back, and then clicks Claim. It waits until a request ending in "/claims" is recorded and asserts that the requests contain "POST /api/v1/me/missions/m2/claims". This pins down that the correct mission's claim fires from the recomposed card. The existing test, which scrolls only to "Win one bet", continues to cover the normal path.